The growth-record screen still refers to the selectable image grid adapter under its old name, ReleaseSelectImageAdapter, and opens the image picker and the audio recorder through the click action's old onClick call. The shared release-bottom components have moved on: the adapter is now SelectImageAdapter, and the click action is entered a different way. As a result, this screen no longer lines up with the rest of the code. It should build against the current components and behave as before. The add tile in the image grid and the voice view should still open the same picker and recorder as the bottom bar.

On this screen, the image grid is built lazily. The first time it renders, it sets a four-column GridLayoutManager, adds spacing, and creates an editable adapter with presenter.imageLimit as its cap. It then attaches an OnImageActionListener: delete removes the image through the presenter, and add calls imageFunction's clickAction. Every later call casts the existing adapter back to the same type and hands it the images. The voice view's click goes through audioFunction's clickAction in the same way. All of these references use ReleaseSelectImageAdapter and onClick, and those no longer match the shared components.

The survey activities that use the same adapter only ever imported SelectImageAdapter under the alias ReleaseSelectImageAdapter. They are now being moved to the real name and to onClick4. I'll do the same here: import SelectImageAdapter directly and use it for construction, for the listener interface, and for the cast. Adding an alias here would only keep the old name alive in one more place. For the click action, I'll call onClick4 at both call sites, the add tile and the voice view. The comment next to the add tile says it deliberately reuses the image function's action so it opens the same picker as the bottom bar. I'm keeping that intent and not wiring a separate picker launch.

The lazy setup has to keep working, so the cast on later renders must name the same type the first render creates. Otherwise it would throw. Visibility is still decided from adapter.data.isEmpty(), and I'm keeping that member. The blank-question survey screen is moving to data too, which suggests it is the member the adapter exposes. Both click calls use the null-safe chain, so a missing function or missing click action still does nothing, as it does now. I should probably check that onClick4 accepts an activity the way onClick did.

This file doesn't call presenter methods by old names, unlike the punch activity, so nothing else here needs to change. A test should confirm three things. First, tapping the add tile and tapping the voice view each reach the corresponding function's click action. Second, a second render reuses the adapter without a cast failure. Third, the recycler view is hidden when the image list is empty and shown when it is not.